The doc comments for the post-writing screen call the picked images "b_2 items". That name appears nowhere in the code, and the field they describe is declared as List<ImageItem>. A reader can't tell what "b_2" means. The comments should name the real type, ImageItem, so the documentation matches the code. The rating-list builder has the same wording and should be fixed the same way.

The class comment on FriendCircleIssueFrag says mode 2 attaches "b_2 items" picked through ImagePickerUtils. The javadoc on imageItems calls it a running list of "b_2 items". The field itself is a List<ImageItem>, and previewImages fills it. The label "b_2" is unclear and matches nothing a reader can find, so the comments point the reader the wrong way even though the code is correct. The fix is only in the documentation: I replace the unclear label with ImageItem wherever it appears. I leave the code alone because the declared type already says what the comments should say.

Renaming "b_2" in the class comment pushes the wording along, so I rewrap that paragraph to keep it tidy. I keep all the other statements the same, including initData running first, the order staying matched with imageAdapter, and onSubmit building IssueReq.pictureList. The comment on the order-rating list builder uses "b_2 entries" for selectedImages, so it gets the same wording fix. Nothing changes at runtime, so there is no behaviour to test. A build is enough to confirm the comments are well formed.